Where ChatActivity and LetterEditActivity wire up their message adapter and image picker, they cast `this` or `null` to a listener type even though the activity already implements those interfaces. The casts are noise and hint at an ambiguity that does not exist. The wiring should read plainly and behave the same.

In ChatActivity's setup, `this` is cast to ChatMessageClickListener, ChatMessageActionListener, ChatMessageLongClickListener and ImagePickerListener before being passed to the adapter's setActionListener, setSelectionListener and setLongClickListener and to imagePicker.setListener. Teardown also casts `null` to ImagePickerListener. The activity is presumably declared to implement these interfaces, which the casts compiling without error suggests, so each cast is an upcast the compiler would infer anyway. The cast on `null` would only matter if setListener were overloaded. That still needs a look on ImagePicker before I drop it, since otherwise the call could become ambiguous. The same holds for the adapter setters. Teardown already calls messageAdapter.setSelectionListener(null) with no cast.

I'm removing the casts rather than adding helper methods or fields, because the types already line up. LetterEditActivity has the same cast pattern on imagePicker.setListener, so I'm cleaning it up too. Nothing changes at runtime. The check that matters is that both activities still compile without ambiguity errors and that registering and clearing the listeners works as before.